In AopLogHandler, the around advice and the two log-publishing advices hold small bits of needless ceremony. A value is stored in a local only to be returned, an event is stored in a local only to be published, and the result of `Builder.of(SystemLogModel::new)...build()` is cast to `SystemLogModel` by hand. The cleanup should make the handler easier to read without changing what gets logged or when.

Right now the around advice assigns `joinPoint.proceed()` to `retVal` and then returns it. Both the after-returning advice and the after-throwing advice build a `SystemLogModel` through `Builder.of(SystemLogModel::new)`, cast the result of `build()` to `SystemLogModel`, put it in a `SystemLogEvent ev`, and pass `ev` to `AppUtil.publishEvent`. None of these locals are read a second time. The cast suggests `Builder` was once untyped, but because `Builder.of` takes `SystemLogModel::new`, `build()` probably returns the right type already. I need to check the `Builder` signature before I drop the cast, or the code won't compile.

My plan is to inline the locals and remove the cast. I'll keep the `model` variable, because the builder chain is long enough that a named variable helps readability. The order of operations stays as it is, and this matters. The "log.executed" attribute is still set before publishing, so nested provider calls in the same request still publish only one event. The throwable `e` still goes through `setThr` on the error path. No other files need to change. Existing tests should just keep passing. If any test is worth pinning down, it is one that checks exactly one `SystemLogEvent` is published per request on each path, and that the error path's model carries the thrown exception.